The wizard dialog size is hard-coded as 700 by 350 in more than one handler. Other tuning values, such as default tree depths and the preference depth limit, are also literals scattered across classes. The wanted outcome is one shared source for these values, so the load and reload wizards cannot drift apart and changing a value means editing one place.

Today WizardHandler builds a LoadWizard inside a WizardDialog and calls setPageSize(700,350) with literal numbers. ReloadHandler does the same with its ReloadWizard. Nothing ties the two together, so resizing one wizard and forgetting the other would give mismatched dialogs. The project already has HexagonConstants in the core package, and RAViewPart uses it for platform padding. That makes it the natural home for the width and height, rather than a private static field in each handler.

In this file I add the HexagonConstants import and pass HexagonConstants.WIZ_WIDTH and HexagonConstants.WIZ_HEIGHT to setPageSize. ReloadHandler gets the same edit. While doing this I also move the default depth values, the preference depth upper bound and the RowData -1 height (which becomes SWT.DEFAULT) to named values. The new constants must keep today's numbers so the dialog still opens at the same size. A quick check is that both wizards open at identical dimensions and behave as before.